The player code has several misspelled identifiers that make it harder to read and search. The constant for hiding the controller is spelled HIDE_CONTROLER. The interruption hooks are spelled onMediaInterupted and onInterupted, and the exercise dialog flag is spelled hasInterrup. Anyone grepping for "interrupt" or "controller" misses these. Anyone overriding the callbacks has to copy the typo exactly, or the override silently never runs. The names should be spelled correctly everywhere they appear, with the player, its subclasses and the video callback kept consistent, and playback behaviour left unchanged.

FragmentPlayer defines HIDE_CONTROLER as a Handler message code. handleMessage matches it to call hideController(), and hideControllerDelay removes and re-sends it so the timer restarts. showExerciseDialog takes a boolean named hasInterrup and passes it straight to the DialogExerciseSingleChoice constructor. The player's callback overrides onInterupted(int) and forwards to a protected, empty onMediaInterupted() hook. DanmakuFragmentPlayer overrides that hook to release the danmaku view and drop its parser. VideoPlayer calls mCallBack.onInterupted(mVideoIndex) when playback is interrupted, and its callback base class declares an empty onInterupted(int index).

None of this is a runtime bug today, because every name is misspelled the same way in every place. The danger is the override chain. If I rename the base hook but miss a subclass, or if someone later writes a correctly spelled override, that method stops overriding anything. In DanmakuFragmentPlayer's case, the danmaku view would never be released on interruption. So the rename has to be done in one pass across VideoPlayer's callback class, its caller, FragmentPlayer's override, the FragmentPlayer hook, and DanmakuFragmentPlayer. Any other subclass or callback implementation probably needs the same treatment, and I still need to search the project for remaining "Interupted" spellings. I could keep deprecated misspelled forwarding methods for compatibility, but these look like internal classes, so a clean rename is simpler.

HIDE_CONTROLER and hasInterrup are private or local, so renaming them is purely cosmetic. The numeric message codes stay 0, 1 and 3, and the dismiss and delay logic is untouched. The dialog's own parameter name in DialogExerciseSingleChoice may carry the same typo and is worth a look.

The main thing to check afterwards is that the project compiles. Any @Override that still uses the old name will then fail instead of quietly becoming dead code. A useful behavioural check is to trigger an interruption in VideoPlayer and confirm that DanmakuFragmentPlayer's onMediaInterrupted runs and releases mDanmakuView. It is also worth confirming that the controller still hides after the configured delay.